Logging calls across the app go through a helper whose class and method names (a_2 with single-letter methods such as i, u, k, v, j) say nothing about what they do. When reading OaidManager, OaidHeaderCoordinator and other callers, you cannot tell whether a call logs at info, warning or error level without opening the helper. I want the logger and its methods to have readable names that state the log level. The tags, messages and throwables passed in should stay exactly as they are.

Right now OaidManager imports a_2 from io.reactivex.rxjava3.exceptions and logs through short methods. On a non-2xx certificate response and on blank certificate text it calls u. When runCatching fails during the certificate download, and when InitSdk throws, it calls k with the throwable. Its logE and logI helpers just forward to k and i. Many other files use the same helper: OaidHeaderCoordinator, DispatchTask, ScanCallbackDispatcher, BleScanTask, CallChecker, EncryptionKeyManager and more. From context, i is info, u and v are warnings (v also takes a throwable), and k and j are errors. The names hide this, which is the whole problem.

I'll rename the helper to AppLog with info, warn and error methods. The class stays in its current package, so only the import and the call sites change. The other option is local wrapper functions like logE and logI in every file. That would spread more indirection around without fixing the name at its source. Having the two warning-level methods v and u both become warn, and j and k both become error, probably needs overloads: one with a throwable argument and one without. I still need to check that AppLog exposes those signatures. Java callers such as BleScanTask and ScreenOffGestureReporter use fully qualified names, so AppLog.info must be callable from Java in the same way a_2.i is today.

Behaviour should not change. Tags, message text including the Chinese strings, and the throwable passed at each call site stay as they are. Any remaining references to a_2 in files I haven't touched yet need a search. A test could capture the log output and check that each call still produces the same level, tag and message as before.